Tapping touch-to-play opens the Facebook page, but coming back from it does not reliably let the splash carry on to the main screen. It should resume and finish. The sample frames built during the splash should also each be masked from the photo alone, without leftovers from earlier frames.

Right now onCreate hands mHandler.postDelayed an anonymous Runnable that moves on to the main screen. Because nothing holds a reference to it, nothing can take it back when the tap leaves for the page, and nothing can post it again on return. I'll store it in a changeAct field as it is posted. I still need to check that the touchtoplay click handler removes that callback and marks the view not clickable. Then I'll override onRestart: if touchtoplay is not clickable, I make it clickable again and repost changeAct with a 3000 ms delay. onRestart is better than onResume because onResume also runs on the first launch and would post a second copy. The clickable state already records that a tap happened, so I don't need a separate flag.

In the loading task, sample_images is not used after the masking loop, so I recycle it there. The masking now copies its source, and getResizedBitmap keeps an input that comes back unchanged, so recycling after the loop should be fine. A test should tap, stop the activity, wait 3000 ms and see nothing started. After restart and resume plus another 3000 ms, it should see MainActivity started and an image count of 2.